The urgent-hire "today" popup still calls the old company-user API and helper names (getTodayTalents, batchInviteTalents, checkCompanyStatus), which no longer match the current company-side API and HomeJumpHelper. The popup should load its candidate list, check the company info and send batch invitations through the current endpoints, so that it builds and behaves the same as the other company screens.

Right now the popup loads candidates with getCompanyUserApi().getTodayTalents, gates the invite action on HomeJumpHelper.checkCompanyStatus, and sends the collected jobsIds, userIds and sysUserId to batchInviteTalents. The other company screens are moving to a unified vocabulary: checkCompanyAccess and checkSettledStatus become ensureCompanyInfo, checkLogin becomes ensureLoggedIn, and the list endpoints take JsonUtils.toStringMap. Those old names in this popup are probably gone or stale, so I should point it at getPopupRapidRecruitResumes for loading and submitRapidRecruitment for inviting, and gate on ensureCompanyInfo like the other screens do.

The calling shape stays as it is: the maps still go through JsonUtils.toStringMap and YzbRxSchedulerHepler.handleResult, the sysUserId device-id logic under hasSocietyCode is untouched, and a false return still exits early without showing anything. I need to confirm that the new API methods accept a string map and return the same result type the existing subscriber and StringCallback expect. A test should check that a false result from ensureCompanyInfo sends no invite request, and that the invite call carries jobsIds, userIds and sysUserId. One thing still needs a look: the success toast shows right after subscribe, before any response arrives.